The tooltip code validates its arguments through the unclear helper n0_2 in app.valrolix.coroutines, whose methods g and f say nothing about what they check. These null checks should go through the standard Kotlin runtime helpers, so readers can see what is verified and the odd dependency goes away.

Right now the ToolTipPopup constructor calls n0_2.g on text and anchor, and n0_2.f on the context returned by anchor.getContext(), passing the labels "text", "anchor" and "anchor.context". TooltipScrollListener.onScrollChanged calls n0_2.g on its tooltip with "this$0". Judging by the arguments, g checks a parameter and f checks an expression value for null. Since the names say nothing, I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and swap the import in both files. The other option is to keep n0_2 and rename its methods. That still leaves a project-specific wrapper around something the Kotlin runtime already provides, so I prefer the Intrinsics calls.

I need to confirm that n0_2.g and n0_2.f really just throw on null and do nothing else. If they do more, this mapping changes behaviour. The labels stay the same, so any exception messages built from them should still name the same values. Other callers of n0_2 probably exist in the files not shown here, and each one needs the same mapping. A test should construct ToolTipPopup with a null text or a null anchor and check that it throws, and check that a valid anchor still gives a usable popup.